Every AI provider has to cast the result of its config's getPrompt back to its own info type, such as AnthropicInfo, GeminiInfo, OpenAiInfo or OllamaInfo. These casts are noise and fail only at runtime. Config accessors should hand back the right info type, so that callers need no casts.

Right now AnthropicRateLimitedApi.createInfo casts getAnthropicConfig().getPrompt(idx) to AnthropicInfo. The same pattern repeats in AnthropicApi, OpenAiApi, GeminiProvider2, GeminiRateLimitedProvider, OllamaApi and OllamaChatHandler. The cause is that getPrompt probably returns the base AbstractAiInfo. That means each provider restates a type it already knows. A mismatch would only surface as a ClassCastException at runtime, not at compile time. I plan to make the per-provider config types carry their info type, probably through a type parameter on AbstractAiConfig, so that getPrompt returns AnthropicInfo and so on. Then I drop every cast, plus the AnthropicInfo and OllamaInfo imports that nothing uses afterwards.

The behaviour stays the same. The guarded getInfoAt methods still return null for an index at or beyond getPromptCount. OllamaChatHandler.createInfo still does no bounds check. The remaining provider classes need the same cast removal, and the config classes need the matching signature changes. A test should check that each provider still returns the same prompt object for a valid index and that the guarded getInfoAt methods still return null past the prompt count.